The game category view in the home screen no longer compiles against the current project. The dependency-injection library has moved its component interface to a new package, and the game action listener contract that the home adapter implements has changed. The view should build again and keep its current behaviour: tapping a category title still opens that category with its id and title.

GameCategoryView implements KoinComponent, imported from org.koin.core, and also GameActionListener. When the category title is clicked, it calls listener?.openCategory(categoryId, title). HomeAdapter now overrides openCategory2 on its listener object, and that override logs the GAME_CATEGORY analytics event before it calls openGameInfo. If this view keeps calling openCategory, it either fails to compile or skips that path. The Koin upgrade that the other files show (org.koin.core.component.KoinComponent and inject) means the old import path no longer resolves.

I want to fix this the same way the neighbouring files do. I switch the import to org.koin.core.component.KoinComponent. I implement GameActionListener2 in place of GameActionListener, and I route the click through openCategory2. I could have kept the old interface name and added a second method to it, but that would drift from what HomeAdapter already overrides. Aligning the names is the smaller change. The getViewModel calls stay as they are. I still need to check any other overrides this view inherits from GameActionListener2, and the type of the `listener` field, because GameActionListener2's full contents are not known. A test should check that tapping categoryTitle calls openCategory2 exactly once with the current categoryId and the title text, and that nothing happens when the listener is null.